The credential store is moving to new types for a parsed credential file and for decoded login data, and it is renaming the matching parse and decode calls. The dispatch task still uses the old types and calls, so it will no longer build. It needs to use the new ones and keep its behaviour when a conflicting credential file is found.

Today, when one of the three conflict candidates exists, the dispatch task reads the blob from the credential store. It parses it into an EncryptedRecord with parseEncrypted, decrypts it with the key, decodes the plaintext with decodeLogin into a DecodedLogin, and copies the record's nonce into previous. The comment says the copy matters because the parsed record is wiped before encrypt() runs. The store now provides parseBlob, which returns an EncryptedBlob whose IV field is iv. It also provides decodeCredentials, which returns LoadedCredentials. I switch the imports, the local declarations and the calls to these. Old-name wrappers would leave two parallel types describing the same file, so I don't add them.

The copy of the IV into previous still has to happen. EncryptedBlob.wipe zeroes iv in place, so a plain reference would read back zeros. LoadedCredentials owns its arrays and zeroes them on wipe, so I need to confirm that the existing cleanup in this method still wipes decoded and the plaintext. Other callers of the old names probably need the same treatment. A test should check that previous equals the IV in the file even after the blob is wiped, and that the decoded login matches what was stored.